The title screen's menu cursor and scroll fields are named stageCursor and stageScroll, though they track the main-menu row and visible window, not a stage. The names mislead anyone reading the menu code or tests. Rename them to say what they are, with no change in behaviour.

In MainGame, stageCursor starts at 1 and selects the main-menu row. The dispatch code shifts menuOptionCodes right by (stageCursor - 1) << 2 and masks with 0xF to get the option code. stageScroll slides the six-row visible window over that packed list, and both feed the cursor-card y position. Nothing about them concerns stages, so I am renaming them titleCursor and titleScroll. I considered menuCursor, but "title" matches the tests' waitForTitle helper and the title-screen context. Since this is purely a rename, every use has to be updated together, including the comments that name them, so the explanations stay accurate.

The tests read the cursor by name through reflection with getInt("stageCursor"). A string does not fail to compile, so a missed rename would only break at runtime. TitleMenuTest, MoreGamesTest, AboutTest, HelpTest and PlatformCallbacksTest all need the new name. The existing assertions already check behaviour: the cursor starts at 1, wraps from 1 to 10 going up, moves with keys 50 and 56, and reaches 8 or 9 for Help and About. Leaving them unchanged apart from the field name confirms the rename keeps behaviour the same. I should still search for any other reflective lookup of the old names.